The names around the top-activity check in SuspendViewManager are misleading. The parameter that carries a full activity name is called cmdName. The top task's class name sits in cmpNameTemp. The callers build the activity name into runningActCmd, although nothing here is a command. Anyone reading the suspension and banner timers has to work out what each string really holds. The wanted outcome is that these names say what the values are, so the check and its callers read clearly. Behaviour must stay exactly as it is now.

Today isTopActivity gets the ActivityManager and asks getRunningTasks for one task. When the list is not null, it takes the class name of that task's top activity into cmpNameTemp. It returns true only when cmdName contains that class name. As the doc comment says, any exception yields false, including an empty task list. Both timer tasks build the string the same way: the activity's package name, a dot, then getLocalClassName. The suspension task stores it in runningActCmd, and so does the banner task. Nothing is wrong in the logic. The problem is the vocabulary: "cmd" and "cmp" hint at a command or a component, when the values are an activity name and a class name.

I rename the parameter and both caller locals to activityName, and the temporary to topClassName, and I update the doc comment to match. The code invites other fixes, such as turning the substring test into an equality check, or guarding the empty list instead of leaning on the catch. Either one changes results, so I leave them out of a rename. The direction of the comparison stays as it is: the built activity name contains the top class name. Swapping the operands by accident would change results, so I check that line closely. The null-list and null-class-name branches stay as they are.

Other classes get the same treatment: rtList and comItem become storedGames and storedItem in the image load tasks, and returnVal becomes installed in NoticeDialog. I should still search for any other use of the old names. A test for this should pin the current results: true when the top class name is a substring of the built name, false when it is not, and false when the task lookup throws or finds no tasks.